The older "add/modify bank card" form and the finance record detail screen have no tests. The bank form also shows a saved card wrongly: the holder's name and card number come from the server masked with asterisks, and the input filter strips those, so the form shows mangled values. Masked values should show exactly as the server sends them. We want tests that pin down how both screens behave: record details and withdrawal progress, editing a card, each validation message, and the first-time mode that can only be saved or skipped. Without them, regressions on money screens go unnoticed.

The record detail screen takes a record as a JSON string in the "data" extra. For withdrawals it shows the amount under a withdrawal label and a progress row; for income it shows an income label and no progress row. The older bank form loads the user's account and fills the name, card number, bank, branch and area fields. In first-time mode, started with the "addbank" extra, it hides the back button and offers a skip instead. None of this is tested, so I want the tests to fix each behaviour in place.

The visible fault is in the bank form. The server returns the holder as "*店主" and the number as "622*********4567". The special-character pattern in FileUtils.stringFilter includes "*", so if the form passes these values through that filter, probably on display or through an input filter, the asterisks vanish. The user then sees "店主" and a short run of digits that looks like a real, wrong card number. I could skip the filter only when filling fields from the server. But the filter is shared, and typed text would then be treated differently from loaded text. Taking "*" out of the pattern is smaller and keeps one rule. The only cost is that a user may now type an asterisk, which the name and branch checks or the server would still have to judge. I note the reason in the method's comment so nobody puts the character back.

Saving needs care because the name field still holds the masked value. In the edit test I leave the name untouched and expect the stored holder to stay "张店主" rather than become the mask. That is what the user intends, and it checks that the client or the server, whichever handles it, does not store the asterisks. Focusing the card number field should clear the masked number, so the user types a fresh one and retypes it.

For the validation test I go through the messages in the order the form checks them: bank first ("请选择开户银行"), then holder, then branch and area together. For card numbers, an empty field, a mismatched retype, and a seven-digit number each fail on the client. An eight-digit number gets past the client, and the server refuses it with "银行卡号格式不正确" because the server accepts 12 to 19 digits. After that no card may exist for NO_CARD and the activity must stay open. The area dialog must reject a choice that stops at the province with "请选择完整的省市区".

The tests need two helpers. Picking a bank means clicking the bank view, letting the popup settle, and reaching the popup through its "pop" field by reflection, since nothing else exposes it. Then I scroll the list until the bank's row exists and click it as a finger would. Choosing an area means finding the spinner entry by its text and selecting it. A small save helper clicks save and confirms the tip dialog.

For record details I fetch the records from the server's GainFinanceRecords endpoint, so the screen gets exactly what the host passes on. I add a second withdrawal that is still under review. TX2 should show "待受理", TX1 should show "已受理", and the income record should hide rl_progress. Amounts show as "¥" plus two decimals. A record missing its fields should give "订单信息有误". In first-time mode, back must not finish the activity, and skip must start ActMainActivity.